The challenge modal screens, and the challenge fragments and adapter beside them, still reference the local JSON helper and null-check utilities under the app.json and app.collections names. These need to point at the current helper and standard Kotlin intrinsics so the challenge screens compile and behave consistently with the rest of the code.

ChallengeTaskModalActivity reads two extras from the intent bundle. It takes the "challenge_task" string, asserts it is non-null through Intrinsics.checkNotNull and checkNotNullExpressionValue, and parses it through JsonHelper.INSTANCE. The problem is the references: it imports app.json.JsonHelper and app.collections.Intrinsics. The other challenge classes are moving to app.json.Json and kotlin.jvm.internal.Intrinsics, and this activity must match or it stops compiling against them. I change the imports and the helper declaration to Json helper = Json.INSTANCE. I leave the rest alone, including the null-check calls, since Kotlin's Intrinsics has the same method names.

Behavior should stay the same. A null extras bundle still throws at the first getString, and a missing extra still fails the checkNotNull. I still need to look at whether Json exposes parse the same way JsonHelper did, because the fragments call jsonHelper.parse. ChallengeModalActivity, ChallengeTasksFragment, ChallengeTaskFragment and ChallengeTaskAdapter need the same rename. A test should open the modal with valid extras and confirm the task renders, and it should confirm that a missing "challenge_task" still throws early.